On Android 12 (API 31) and newer, the phone-state permission check in Telephony asks whether the wrong permission is granted. Apps that hold READ_PHONE_STATE but not READ_PHONE_NUMBERS are treated as lacking permission, so telephony information is wrongly withheld. The check should follow the permission those calls actually need.

Right now checkPhoneStatePermission returns true without checking anything below API 31. From Build.VERSION_CODES.S on, it calls context.checkSelfPermission with Manifest.permission.READ_PHONE_NUMBERS. The method's name and purpose are about phone state, so the permission tested doesn't match. An app that is granted READ_PHONE_STATE but not READ_PHONE_NUMBERS fails the check, and anything guarded by it probably gets skipped or returns empty. I'll make the S-and-up branch check READ_PHONE_STATE and update the comment to say so. I'll leave the API-level gate exactly as it is.

I'm not adding a check for both permissions, because that would still reject the common case where only phone state is granted. I still need to look at the manifest to confirm READ_PHONE_STATE is declared there. A test on API 31+ should show the method returns true when READ_PHONE_STATE alone is granted and false when only READ_PHONE_NUMBERS is granted. Below 31 it should still return true unconditionally.